The home screen code that opens the second ("To") time picker after the user picks a "From" time lives in two private methods named MethodOne and MethodTwo. Those names say nothing about what they do. Readers have to open each one to learn that one handles the morning relay window and the other the evening one. Several comments in the class also point to these names. I would like the two methods to have names that state their purpose, with every comment that mentions them updated to match. Nothing about how the time pickers behave should change.

The From-time listeners in this activity work in a fixed order. The morning listener records firsthour and pads it into convertedtwelveconvertedhour, then builds the formatted hour and minute, calls MethodOne, and only then assigns from. The evening listener does the same with threehour, calls MethodTwo, and then assigns fromtwo. MethodOne takes a fresh Calendar into mcurrentTime2 and shows the morning To picker. Its listener writes ed_relayfromtime only when the To hour is later than the From hour. MethodTwo is its evening counterpart and writes ed_eveningrelayfromtime. The existing javadoc already says this, so the behaviour is understood. The names just don't carry it.

The cost is in reading, not in running. The field comment on hour11, hour1 and the others explains the naming by pointing at "MethodOne" and "MethodTwo". The send code explains where the "hh:mm AM - hh:mm PM" text comes from by naming them too. The status1 comment warns that both methods write it. In every case the reader has to go and look up which method is which. I plan to rename them to showMorningToTimePicker and showEveningToTimePicker. The show prefix fits because each method only displays a dialog and returns. That matters to the existing comment explaining why from can be assigned after the call returns.

The code suggests a more ambitious option. The two methods are nearly mirror images, so I could fold them into one method that takes the target EditText and the From hour. I am not doing that here. Both methods write status1 and mcurrentTime2, and each compares against different fields: convertedtwelveconvertedhour for the morning pair and the evening padded hour for the other. Merging them would mean deciding how those shared fields behave, which is a change in behaviour rather than naming. I want this change to move nothing at runtime, so it is a pure rename plus comment updates.

Next is what else has to change. Both methods are private, so the only callers should be the two From listeners in this class. I will still search the whole project for the old names. A reference from a layout or from reflection would break silently rather than fail to compile, though private methods are unlikely targets. Comments are the larger job. I need to update the field javadoc, the comment in the send path, the comment on convertedtwelveconvertedhour, and the comments around the calls that explain the ordering of from and fromtwo. I also need the status1 note inside the morning listener and the javadoc on the evening method that calls it the counterpart of the morning one. I will rewrap lines where the longer names push them past the existing width.

Edge cases are mostly about keeping the order intact. The from and fromtwo assignments must stay after the call. The existing reasoning holds: the method only shows a dialog, so the To listener cannot fire before from is set. I will leave statement order exactly as it is and touch only identifiers and comment text. I will not change the strict "later than" comparison or the formatting of the combined text, since neither is part of this task.

For testing, the renamed methods cannot be tested directly, and there is no new logic to check. What is worth pinning down is that behaviour is unchanged. In the morning flow, picking a From time and then a later To time should fill ed_relayfromtime with the combined range. Picking a To hour that is not later should leave the field as it was. The evening flow should do the same for ed_eveningrelayfromtime. A clean compile plus a search showing no remaining references to the old names covers the rest.